The injector classes still take the dependency-graph types under their old names, AppComponent and CallSubcomponent. Those names no longer match the application-level component and the main-activity component builder. Every injector and factory should take the current types, so the graph compiles and reads consistently.

CallSettingsInjector keeps public final fields for the app-level component and the call subcomponent. Its constructor takes both, so it can fill the fields of a GroupSearchFragment, and it sets callHelper before inject reads it. The types it refers to, AppComponent and CallSubcomponent, are being renamed to ApplicationComponent and MainActivityComponentBuilder. MainActivitySubcomponentFactory will now construct a MainActivityComponentBuilder from the component, so every consumer of that object has to follow. This is a pure type rename. The field names component and subcomponent stay as they are, and so does the constructor body, including the callHelper setup. Keeping the old names through an alias is not possible in Java, so each reference gets updated.

The same rename has to land in the sibling injectors and factories: VideoCallFactory, DoNotDisturbInjector, DialogSubcomponentFactory, EmergencyDialInjector and the rest. The other files that change too probably need a look for leftover references to the old names. A compile of the whole graph is the real check. A test should still confirm that injecting GroupSearchFragment populates callHelper.